The links module's DI helpers still refer to LinksConfigurationHolder. The assembly now binds LinksConfigurationStorage, and it is starting to route its registrations through these helpers. Every links binding should resolve and consume LinksConfigurationStorage so that lookups find the bound type at runtime instead of failing.

ScopedProvider picks a type by kind. Kind 0 asks FeatureKit.resolveWith for LinksConfigurationHolder, kind 1 for PerformerRepository, and anything else for FirebaseProvider. Each gets an empty ParamsHolder and the delegate. The assembly is about to use ScopedProvider(0, ConfigurationHolderFactory) for the "recipe" LinksHolderController binding. The storage singleton is registered under LinksConfigurationStorage with a Unit qualifier, so resolving the old class would probably find nothing. ConfigurationHolderFactory also needs its cast changed to LinksConfigurationStorage.

I am only renaming the type in the import, the kind 0 branch and the KDoc. I keep the qualifier Unit and leave the kinds 1 and else branches alone. I am not adding an alias for the old name, because the other DI classes (DependencyInvoker, DependencyProvider, ConfigurationFactory, LinksRepositoryFactory, LinksBindings) move to the new type together. A test should resolve the "recipe" binding and check that it yields a LinksHolderController wrapping the LinksConfigurationStorage singleton.